The fragments that host media lists each reach their parent activity under a different name. One fragment uses a mediaActivity property, others getMediaActivity or getHostActivity(), and some of these are accessors. Helper classes such as action callbacks, runnables, click listeners and ad coroutines therefore spell the same thing several ways. That makes the code harder to read, search and refactor. The goal is one consistent way to reach the hosting activity from any of these fragments, with no change in behaviour.

Today MediaActionCallback reaches the activity through owner.mediaActivity everywhere it needs one. It uses it to store onSelectAllCallback, as LambdaDispatcher for the select-all case and TaskDispatcher for RenameItem. It passes the activity, secondResultLauncher and adManager to FileUtilsKt.requestStoragePermission. It also uses it for the ShareItems flow and to call loadNativeAd and hideAdFrame. Sibling helpers do the same job under other names. MediaActionRunnable also uses mediaActivity. MediaListRunnable uses getMediaActivity, ImageItemClickListener uses getMediaActivity, MediaAdCoroutine uses getMediaActivity(), and AdLoaderCoroutine and SheetSetupAction use getHostActivity(). The inconsistency is only in naming. Each one returns the host activity, probably cast to the concrete type so that binding and the launchers can be reached.

I'm settling on a single property name, mActivity, on each fragment. I'm not keeping a mix of accessors, and I'm not adding a shared base-class getter in a separate step. A plain property reads the same from Kotlin helpers as from the fragments, and it leaves just one identifier to grep for. The fragments themselves have to declare mActivity in place of the old members. They also have to keep whatever lazy or cast logic the old accessors had, so that the timing of access is unchanged. Helpers that run after detach would crash the same way either way, so I keep the semantics identical and don't add null handling here. Every caller in the other helpers has to be renamed in step, or the build breaks.

There is little to test in behaviour. A compile covers it, along with a quick check of the flows that go through the rename: select-all permission, rename, share, finishing with search closed, and ad loading.